The video scan task is hard to read and review. One private scanning step is named as if it looked at app caches, but it actually looks for videos that installed apps keep in their own folders. Several helpers use throwaway parameter and local names such as `anObject`, `s`, `b`, `list`, `list2`, `list3`, `hashMap` and `array`, so you cannot tell what a path, a package name or a size total means. Please give these names that describe their roles. Scanning, exclusion checks and result reporting must behave exactly as they do now.

Today `doInBackground` runs three steps in order: `scanStorageRoots`, `scanVideoMediaStore` and `scanInstalledAppCaches`. It returns `Boolean.TRUE` only if all three finish without throwing. The third step starts by returning early when `installedPackages` or `storageRoots` is null, or when `storageRoots` is empty. Judging by `buildMediaFile`, which builds a `MediaFile` of category `MYVIDEO` with video type 1 and ties it to an `apkName`, that step is probably finding per-app video folders rather than caches. The name "Caches" points a reader to the wrong idea, so I want the method name to say it scans installed apps' videos.

The helpers have the same problem at a smaller scale. `getAppLabel` takes `anObject`, but the value is a package name. It is checked against `labelCache` and compared with `packageInfo.packageName`. `isInExcludedDir` takes `s`, which is a full path tested with `startsWith` against the primary and secondary storage path plus each non-empty excluded directory. `onPostExecute` takes `b`, which is the success flag that chooses the succeed callback over the other branch. In `buildMediaFile`, `s` is the video folder. It is the single root passed to `FileCollector.collect`, it becomes the media path, and it is the parent of the `1.png` thumbnail. `list` and `list2` are the file and folder outputs of the collector. `hashMap` holds names the collector is told about ("1.png", "info" and the empty string), which are probably names to skip. `list3` is the list of roots, and `array` is the three-slot totals array filled by `PathOperFunc.computeSizes`, of which slot 0 becomes the size.

I am limiting this to renames and not restructuring anything. The logic, the order of calls, the early returns and the null return when no files are collected all stay as they are. Parameter and local renames cannot change behaviour. The method rename is safe because `scanInstalledAppCaches` is private. Its only caller should be `doInBackground`, but I still need to search the class for any other reference. Field names such as `installedPackages`, `storageRoots`, `labelCache` and the excluded-dir arrays keep their current names. Renaming those would spread the change further than needed.

For the edge cases I need to keep every use of a renamed local consistent. `buildMediaFile` uses the folder variable in three places (the roots list, `setPath` and the thumbnail path), and the roots list is used twice, once for the collector and once for `computeSizes`. If one of these is missed, the code either fails to compile or, worse, silently picks up a different variable in scope. In `getAppLabel` the package name appears in the cache lookup twice and in the package comparison once. In `isInExcludedDir` the path appears in both loops. In `onPostExecute` the flag is passed to `super` and tested in the branch. All of them must move together.

I also want the new names to be accurate and not merely nicer. The collector's file output is the one checked with `isEmpty`, and that check decides whether a `MediaFile` is built at all. So calling it "files" and the other output "folders" has to match the collector's parameter order, and I should confirm that order in `FileCollector.collect`. Likewise, "skipNames" fits only if the map really names entries to leave out. That is how it reads here, and I will check it against the collector.

Since behaviour does not change, the main check is that the project compiles. Beyond that, a test would pin down three things. `isInExcludedDir` should return true for a path under an excluded directory on either storage root and false elsewhere. `buildMediaFile` should return null for a folder that contains only the skipped names, and for a real folder it should set the path, the size from the first total and the thumbnail path. `onPostExecute` should call the succeed callback for `TRUE` and the other callback for `FALSE`.